Choosing American in the odds format setting is saved and shown in settings, but match rows, the odds tab and the odds detail dialogs still show decimal prices. Every odds price should follow the chosen format, while handicap lines stay as they are.

Today NumberHelper only has a two-decimal formatter built on DecimalFormat "#.00". The setting is stored under KEY_ODDS_FORMAT through SpUtil, with 0 for decimal and 1 for American, but the display code passes the raw odds strings or getTwoDotNumber output straight to the views. The cleanest fix is one static helper that takes the price string and reads the setting on every call. That way, switching back to Decimal takes effect the next time rows bind, with no state to refresh. For American, a price of 2 or more becomes "+" plus the rounded (d-1)*100, and anything below 2 becomes the rounded -100/(d-1).

Callers rely on null to keep the view's existing text, so a null or unparsable string must come back unchanged rather than throw. The call sites need care. The middle value is a price only for the 1X2 ("eu") type, so the Asian handicap line must pass through untouched. The adapters that format to two decimals first can simply wrap that output. The test should pin American prices such as +215 on the upcoming rows and the Odds tab, a handicap line like .25 left alone, and decimal coming back after switching to Decimal.